The model player class launches its coroutines through dispatcher calls with unclear names, `Dispatchers.e()` and `Dispatchers.c()`. From the call sites alone, no one can tell which thread the state-change handling, feedback playback or Live2D info loading runs on. These should read as the standard main and IO dispatchers, so threading is obvious in review, while runtime behaviour stays exactly as it is today.

In `addComponentCallback`, `onStateChanged` launches on `activity.lifecycleScope` with `Dispatchers.e()`. After each state change it reports ready after 1000 ms, which is probably UI-facing work, so `e()` is most likely the main dispatcher. `playFeedBack` and `setLiv2DInfo` use `Dispatchers.c()` for work that belongs off the main thread: the 1500 ms delay followed by the identity check, `stageComponent.prepare()`, the async request, and the child coroutine that runs `loadResources()` and `playerContext.pause()`. So `c()` is probably the IO dispatcher. I am mapping `e()` to `Dispatchers.Main` and `c()` to `Dispatchers.IO`, and changing nothing else.

The risk is getting that mapping wrong. If `e()` were not the main dispatcher, switching to `Main` would move the state callback onto the UI thread. Before committing, I will confirm what both calls resolve to. The child `launch` inside `setLiv2DInfo` needs the same replacement so it stays on the IO dispatcher. Animation calls elsewhere have similarly unclear names, `H()` and `o`, which become `playAnimation()` and `addAnimatorUpdateListener`, so the cleanup spans several files.

Tests should check three things. The state-change handler runs on the main thread. Feedback playback and resource loading run off it. The 1500 ms identity check and the empty-uid skip in `playFeedBack` still behave as before.